The restore-category detail screen no longer compiles against the reworked shared overlay event wrapper and the restore-category adapter. It should build again and behave exactly as before: the restored-event list fills the adapter, and overlay clicks are handled once, only for this screen's actions.

Right now, `observeData` pushes `listEventRestore` into `restoreCategoryAdapter` through a `setDataList` call. It reads overlay clicks through `event.contentIfNotHandled`, used like a property. Both APIs are changing across the project. The event wrapper now exposes content retrieval as an explicit call. That suits it better, since reading the content is not a plain getter and interacts with handled state. The adapter now exposes its list as an assignable `dataList`. So I switch this fragment to `getContentIfNotHandled()` and direct assignment, matching the other settings fragments.

The branches still set `hasBeenHandled` themselves, so only the two listed action types get consumed. Other types stay available to other observers of the activity-scoped view model, and that must not change. In RestoreCategoryFragment the sorted list needs `toMutableList()`. I still need to check that the type emitted by `listEventRestore` matches what `dataList` expects. A test should pin two things: the adapter receives the emitted list, and an unlisted overlay action is left unhandled.